On the likes-photos screen, the pull-to-refresh spinner keeps spinning forever when a page request fails or returns nothing. The spinner should stop whenever a load attempt finishes, whether or not data came back. Separately, loading the like status should not leave the screen briefly showing a blank or half-filled like object while the network call is still running.

In the paging load, the background thread fills `listAux` from `callUser.execute().body()`. The UI runnable advances `mPageOffset` by `mPageLimit` only when a page body arrived, and `mSwipeRefreshLayout.setRefreshing(false)` sits inside that same success branch. So after an `IOException` or a null body the spinner is never cleared. I am moving the `setRefreshing(false)` call out of the branch so it runs every time the runnable runs, while the offset still advances only on success. I am also starting `listAux` as null instead of a fresh empty list, so a failed call reaches the UI as null. The existing null check should then treat it as "no data" rather than as a real, empty page.

In the like-status load, the worker thread first sets the field `mLikesPhotos` to a new empty `LikesPhotos` and then to the response, both off the UI thread. The UI can read a half-finished value in the meantime. I am putting the response in a local, making it final, and assigning `mLikesPhotos` inside `runOnUiThread`, so the field only changes on the main thread. The existing null check still handles failures. A test should check that the spinner stops after a failed or empty page load and that `mPageOffset` does not change in that case.